The preset-name text watcher only works with the app's own PresetDialog wrapper, reaching the positive button through its views field. It should work with any standard AlertDialog. That lets the enable-only-when-non-blank behaviour apply to ordinary dialogs without depending on the custom wrapper.

Right now PresetNameWatcher holds a PresetDialog and, in afterTextChanged, reads holder.views.positiveButton to toggle the button. The watcher enables the button only when the field has something besides whitespace. The coupling to PresetDialog is the problem, because the watcher can't be attached to a plain AlertDialog. The companion DisableButtonOnShowListener also uses an unclear path, `v.i`, on AlertDialog to reach the button. The cleanest fix is to type the holder as androidx AlertDialog and ask it for the button with getButton(DialogInterface.BUTTON_POSITIVE). That public API is what the on-show listener switches to as well, so both pieces agree.

One edge case is that getButton can return null before the dialog is shown. Text changes should only arrive after show, and the on-show listener disables the button first, but that assumption probably deserves a check. Any callers constructing the watcher with a PresetDialog will need to pass the AlertDialog instead. A test should type whitespace-only text and confirm the positive button stays disabled. It should then type a real name and confirm the button becomes enabled.